The immersive video screen crashes in two places. When the first feed response comes back with fewer items than the starting play position, reading the current item's id throws an index-out-of-range error. Separately, reporting of viewed related videos runs in the background while the data list, the viewed-position list and the set of already-reported positions can still change on the main thread, which can cause concurrent-modification crashes or inconsistent reports. The first load should work with short responses, and reporting should be stable, with each position still reported at most once.

In the success callback of the first fetch, when reqId is still empty, the code sets mPlayId from result.itemList.get(playPosition) with no check at all. The comment above it even states the assumption that the first result holds at least playPosition + 1 items. The server does not promise that. A short or empty list, or a negative playPosition, throws, and the reqId after it is never generated, so the next load goes through the first-load branch again.

I'll guard that read so it happens only when playPosition is within the list's bounds, and keep generating reqId either way. If the position is missing, mPlayId keeps its earlier value. That is better than crashing. Other code that reads mPlayId probably copes with it being unset, but that still needs a look.

reportRelatedVideos is the second problem. Its Runnable runs through AsyncTaskHelper.executeInBackground and reads mDataList, mAddedRelatedVideoViewed and headCount directly. It also calls contains and add on mReported. Those fields are probably changed on the main thread as the feed grows, gets cleared, or as more positions are viewed. Iterating an ArrayList while another thread changes it can throw ConcurrentModificationException or return mismatched entries. headCount can also change between computing tempIndex and reading the list.

I'll take copies of mDataList and mAddedRelatedVideoViewed, and the current headCount, on the calling thread before scheduling. The background work then uses only those copies. mReported has to stay shared, because its job is to stop a position being reported twice across calls, so a copy won't do. I'll create it up front if it is null, so the Runnable holds a stable reference, and I'll do the whole contains/add loop inside a block synchronized on that set. I'm choosing this over switching the fields to concurrent collections, which would touch every place that fills them. I'm also not locking the whole presenter, which would make the main thread wait on JSON building. The copies cost little, because these lists are feed-sized.

There are limits. The copy is consistent only if reportRelatedVideos is called on the thread that changes the lists. That is probably the main thread, but I should check the callers. The lock only helps if every other piece of code that touches mReported also synchronizes on it, and if nothing replaces mReported with a new set while a report is running. Both still need a look elsewhere in the presenter. The null check inside run that creates mReported stays, but once the set exists on the calling thread it does nothing. The rest of the loop keeps its current behavior: the index checks, the VideoLiveCard filter, setting impId from the first card, and the JSON fields.

Tests should cover the following. A first response shorter than playPosition + 1 does not crash, leaves mPlayId unchanged and still sets reqId. A negative playPosition behaves the same. An in-range position still sets mPlayId. For reporting, changing mDataList or the viewed list right after calling reportRelatedVideos must not throw. Two reports in a row over the same viewed positions must report each VideoLiveCard position only once.